The web view controller cannot be part of the build today. It depends on the web view client and on several bridges (cookie consent, badges, share, review, analytics, auth, visual search) that are on the list of classes kept out of the build because they do not compile yet. As a result, the app's web view provider has no real way to create web views. The controller should compile with only the pieces that do build, and the DI module should hand the provider a factory that creates a working, loading web view for each request. That lets web content run end to end again.

The controller's constructor takes a long list of collaborators: request routers, navigation history, a deep link handler, a host validator, a navigation interceptor, a fullscreen manager, a config provider, an auth refresher and a file upload interceptor. Its init block installs an AppWebViewClient and registers twelve JavaScript bridges. Several of those types, including AppWebViewClient, CookieConsentWebBridge, BadgeInfoBridge, SharePageBridge, HappyInteractionBridge, AnalyticsBridge, AuthBridge and VisualSearchBridge, are on stay-out.txt. As long as the controller references them, it cannot compile. That in turn keeps the web view provider from getting real sessions.

I want the smallest controller that builds. I will comment out the client installation, the stay-out bridge registrations, and openExternalUrl, which is only reached from the client and needs ViewStateCallback and reportException. I am commenting rather than deleting so the wiring is easy to restore once those classes build. The WebViewObserver goes, modalDelegate with its unclear i1_2 type goes, and navigationDelegate becomes a WebBridgeCallbacks. With these cuts, the constructor shrinks to the web view, type, host config, contract logger, current URL, login URL policy, vitals tracker and web config. I am making the constructor internal so that only the module builds it.

To match what the remaining interfaces declare, a few overrides change shape. The topic subscription request becomes onShow. The assistant state becomes a getState() function instead of a property. onFailure now takes a nullable message. The config type moves to AppContractWebViewConfigValues, and buildAppConfigHeaders becomes an override, still returning the Base64 JSON under x-dg-app-config. The two WebViewJob calls drop the trailing byte argument. logException becomes an explicit Throwable lambda rather than a function reference, so it fits the bridges' parameter type. The strings passed to reportUnexpectedCall stay as they are, since they name the web-side call.

For the provider, the controller also implements WebViewSession. runSetup is a no-op because construction already does the setup. configStore is null, so the provider only calls runSetup on sign-in changes. loadUrl falls back to about:blank when the URL is null. close stops loading, and destroy destroys the WebView. assistantBridge throws UnsupportedOperationException, because the second help-assistant bridge is not joined yet. Any caller reaching for it will fail loudly instead of silently getting nothing. In the DI module, the factory picks the tab from TabLink or DeepLink (falling back to HOME), builds the config with a checkout flag, creates the WebView on the activity if one is available and on the application context otherwise, and calls loadInitialUrl right away, passing null when the headers are empty. The login policy answers with the current portal's host.

There is a consequence to keep in mind. With no client installed, the page-started and page-finished callbacks are never invoked, and consentFlow is never driven by loading state. Redirects also no longer go through loadPage with the config headers. I need to check which screens rely on those callbacks before this ships. The "navigation" visibility change of ZendaViaCloseParams and GooglePayPaymentInfo to public is needed because they now appear in public overrides.

Tests should pin down several things. buildAppConfigHeaders should encode the config as Base64 JSON under the expected key. getState should return closed and report getZendaViaState when there is no delegate. onShow should forward to topicDelegate when one is set and otherwise report requestTopicSubscriptionState. loadUrl(null, …) should load about:blank. The factory should map TabLink and DeepLink to their tab and anything else to HOME, and should set the checkout flag only for Checkout.